The session fields on YTAppService have misleading names. The logged-in flag is called isDebug, the logged-in user's request is gameInfo, and the login key is extraInfo. This makes the login and logout code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the register success path, RegisterTask sets YTAppService.isDebug to true, stores registerView.loginRequest in gameInfo, and stores resultCode.ptbkey in extraInfo. Nothing about these values is related to debugging or to game metadata. isDebug is really the logged-in flag, gameInfo holds the logged-in user's parameters, and extraInfo holds the ptb key. LoginTask, ThirdLoginTask and both LogoutTask variants set and clear the same fields, so readers keep guessing what each one means. I am renaming the fields on YTAppService to isLoggedIn, userInfo and ptbKey and leaving their types and values as they are. Keeping the old fields with a comment, or adding wrapper getters, would leave the confusing names in every caller, so I prefer a direct rename.

Because the fields are public statics, every reader and writer has to move in the same change. That includes the other login tasks, the logout tasks and the TestHost reset that sets userInfo to null and isLoggedIn to false. RegisterView's request fields are being renamed alongside as well. Any remaining callers in files I have not touched still need a look. This file only needs a mechanical swap, and the order of assignments, the delete-then-insert of the stored password, appName and isEnabled all stay as they are. A test should check that a successful registration leaves isLoggedIn true, userInfo equal to the view's loginRequest, and ptbKey equal to the returned ptbkey.